The Robolectric base class for app tests cannot yet carry the coming event and account tests. Every test gets the same backend seed, so a test cannot start from an empty event list. Screens from an earlier test can still react to broadcasts in later ones. There is no simple way to follow the app from one screen into the next, to sign in through the real sign-in screen, or to let time pass for delayed work. The shared base needs to cover all of this, so that event and account tests stay short and do not depend on test order.

Today the startBackend method marked @Before stops any old BackendServer and starts a new one on s_port. It reads the real port back from apiRoot() and publishes apiRoot() as the api_root system property. It also resets LifeCycleHandler.started. The seed data is whatever BackendServer picks by default, so every test sees the same world. The events tests need to test the "no events" text, so some test must be able to restart the backend from a different seed in the middle of its own setup.

My plan is to split this in two. A protected static startBackend(File seed) does only the server work and passes the seed to the BackendServer constructor. The @Before method calls it with seed.json under BackendServer.HOME and then does the per-test resets. That constructor signature is new, so BackendServer has to take the seed file. It lives in another file and needs a check. Resetting the port from apiRoot() stays inside the static method. A restarted server then lands on the same port and the api_root property the app already read stays valid. I keep the LifeCycleHandler reset in @Before rather than in the static method. A test that reseeds after launching should not reset lifecycle counts mid-run.

Leaked receivers are the second problem. Robolectric keeps the app's classes between tests, and LocalBroadcastManager is a process-wide singleton. Receivers registered by the last test's activities survive into the next test and fire on broadcasts there. There is no public reset, so I set its private static mInstance field to null by reflection in @Before. A fresh manager is then built on first use. This relies on the support library's field name. If the library version changes, the test fails loudly, which is acceptable.

Navigation helpers come next. next(from) takes the shadow's getNextStartedActivity() and builds and sets up the activity named in the intent's component. That is how Android would follow a startActivity call. The account and events tests both need this. signIn drives the real flow on top of it. It clicks ar_button_sign_in_out on the launcher and pauses and stops the launcher as Android would. It fills asisu_edit_text_email and asisu_edit_text_password, clicks asisu_button_sign_in, waits until the sign-in activity finishes, then restarts and resumes the launcher. That way, receivers tied to onResume or onStart run as on a device. dialogMessage() and text() cut out repeated casts when reading ShadowAlertDialog and TextView content.

The main looper's clock is the subtle part. waitFor currently calls idle(), which runs only tasks that are due now and never moves the fake clock. Anything posted with a delay therefore never runs, and the sign-in and register screens probably use such delays between clicks. I add pass(ms), which calls idleFor with a Duration, and make waitFor advance 20 ms per turn. The fake clock then roughly keeps up with real time while network answers arrive on other threads. The 15000 ms real-time deadline is unchanged. Tests can also call pass directly, for example 600 ms after typing, so that delayed work gets to run before the next click.

Tests should pin down the following. An empty seed shows the no-events text, and stopping the backend and then refreshing shows the fetch failure. Signing in through signIn ends with the launcher's list marking the user's bookings. Several tests in one class pass in any order, which shows that receivers and LifeCycleHandler state no longer leak between tests.